The session detail definition, and the sibling definitions for news, venues, home and drawer view models, are written against helper and DI types from short packages with unclear names (d7, sh, rh, tj, wj). They should use the Kotlin runtime and the Koin types the app's dependency injection actually resolves. Otherwise the definitions do not fit the container's function and parameter types, and detail screens that need a session, news or venue id cannot be created. The id-passing behaviour must stay as it is.

Right now SessionDetailDefinition extends a raw Lambda from sh and implements Function2<Scope, ParametersHolder, SessionDetailRepositoryImpl> from rh, tj and wj. It null-checks its two arguments through s8_2.h, reads the session id with parameters.elementAt(0, Reflection.getOrCreateKotlinClass(String.class)), and then builds the repository. The logic is sound. The problem is the type vocabulary: the container expects Kotlin's Function2 taking a Koin Scope and DefinitionParameters, so these classes should use those types.

I want to keep the body exactly as it is and change only the types it names. The imports become kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, and org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Lambda gets its result type as a generic argument, and the null checks go through Intrinsics.checkNotNullParameter with the same names as before. I could instead wrap or adapt the old types, but that would keep two parallel vocabularies alive, so I prefer a direct swap. The same edit applies to NewsDetailDefinition, VenueDetailDefinition, HomeViewModelDefinition and LogoutViewModelDefinition, plus any other definitions that still use the old imports. I still need to check that the constructor's super call passes the right arity for the generic Lambda, and that Scope.get(KClass, null, null) and elementAt(int, KClass) match the Koin version in use. The "rh.Function2" override comment will be stale afterwards and is worth tidying.

The edge case stays the same: if position 0 is missing or is not a String, the lookup fails. A test should resolve the factory with a String id and check that the repository receives that id. It should also check that a null scope or null parameters fail the null check with the expected parameter name.